XpOnPortLayoutManager's getMaxMinSize always reports a zero minimum size, whatever the components are. Minimum sizes are non-negative, so starting from zero and keeping smaller values never changes anything. It should return the largest minimum width and height among the given components, so layouts respect them.

getMaxMinSize starts h and w at zero and replaces them only when the current value is greater than the component's minimum height or width. Because a component's minimum size is never negative, neither value is ever replaced, and the method always yields zero. Its Javadoc describes that behaviour ("smallest minimum size… never more than zero"), but the method's name asks for the largest minimum size. Any caller sizing the container from this result probably treats its children as having no minimum at all. I flip both comparisons so each dimension keeps the larger value, and I rewrite the Javadoc to match.

Width and height are still tracked separately, so the result can combine the widest minimum of one component with the tallest of another. That is the intended bound, not a single component's size. Starting from zero is fine as a floor, and an empty array still gives zero. The method's callers still need a look to confirm they expect a real maximum. A test should pass components with differing minimum sizes and check that the result holds the largest width and the largest height. It should also check that an empty array yields zero.